The menu list misbehaves: dividers disappear from rows further down after scrolling, the menu's countdown timer is not always released when it finishes, and the parser used to load menu items is never closed. Dividers should show correctly and resources should be cleaned up.

In getView, the row at position 0 hides dividerView, but nothing makes it visible again. When that recycled holder is reused for a later position, the divider stays gone. I'll add the matching else branch that sets it to VISIBLE, so every path sets the state explicitly. A test should scroll far enough to reuse the first row's view and check that non-first rows show a divider.

In the timer callback, probably onFinish, cancel() and setting countdownTimer to null only run inside the conditional block that marks items clickable and calls notifyDataSetChanged. When that condition fails, the finished timer reference lingers. I'll move the cleanup after the block so it always runs. The menu loading code opens a parser and catches IOException with an empty handler. I'll close the parser in a finally block so it is closed on both success and failure.